On the loans screen, if a member presses "linked loans" and then switches back to their own loans before the linked reply arrives, the linked loans land in the own-loans list and grid. Each reply should fill only the list it was requested for, and the grid should always show the currently selected type.

Right now the PostExecute callback in cVam_frg reads a_TypePerson when the reply comes in, not when the call is made. So a toggle pressed while the call is pending decides where the result goes. A linked reply (b_sp_SelTaahodatSahebHesab) can overwrite c_Variables.a_ListVam and replace the grid while the user is looking at their own loans. The fix is to capture the type in a final local, a_TypeCall, when the call starts. That value decides which cached list gets the result. The grid adapter is replaced only when a_TypePerson still equals a_TypeCall. A stale reply therefore still refreshes its own cache, so switching to that type later shows it, but it does not touch what is on screen. Empty or "[]" replies still change nothing.

The test presses the linked toggle and then the own toggle before going idle. It asserts the grid stays empty after the linked reply lands. "همه تسهیلات" must then list only 402, and switching to "تسهیلات وابسته" must show 403 from the cached linked list.